The CsvMetadataBrowserDSH constructor names its callback parameters onSelectionChanged and onExecuteActionSheet. Those names do not describe what the callbacks do, and they differ from the names used by the other metadata browser subclasses. As a result, readers can easily pass callbacks in the wrong order. The parameter names should describe each callback's role and match the naming the sibling browsers use.

The CSV browser constructor takes an ExecutionBlock called onSelectionChanged and an ObjectBlock called onExecuteActionSheet. It forwards them to the MetadataBrowserBaseDSH super call in the fifth and sixth positions, with null as the delegate. The BigQuery models browser calls the same base constructor and documents those two positions as changeDataSourceClicked and then searchChanged. So the CSV names describe roles the arguments do not fill. The sibling browsers, including the Dynamics CRM and configurable ones, are being moved to column, metadataItem, resourceSource, changeDataSourceClicked and searchChanged, so the CSV class should use the same vocabulary.

I will only rename the parameters, including columnDefinition to column, and keep their order and types. That leaves the argument order into super, the null delegate and the handling of previewDataClicked untouched, and callers need no changes because Java binds arguments by position. Reordering the signature would be more intrusive and would break call sites. There is no behaviour to test. Compiling is enough, though a quick look at callers to confirm which callback each passes in those positions is worthwhile.